The playlist class no longer matches the record and entry classes it works with. It still reads an entry's location through `path`, and it still calls the old names for the sort and display name, the search text, the "disabled" and "included" checks, the sort-direction setter and activation. None of these exist any more in that form, so the playlist code does not build. Playlist behaviour should stay as it is: sorting, searching, next/previous/random selection, the path lookups, the rescan and the text dump. It should just work through the current record interface so the project compiles again.

The playlist code works on `StoredRecord` items, which are also `BaseEntry` objects. It lower-cases each entry's location to match by name, to fill the lookup hashtable and to find the selection again after a rescan. In `BaseEntry`, that location field is `source`, not `path`. The same class now has a `sortKey` field where `extra` used to be. The sort loop already writes `p.sortKey`, so that line can stay as it is once `BaseEntry` provides the field. The reason the file does not build is simple: the members it uses were renamed or replaced on the record side, and the playlist side never followed.

I map each old call to its current counterpart and leave the logic around it alone. `isDisabled` becomes `isUnplayable`. `BaseEntry` now defines that as a final method based on the licence type, and I only use it to skip entries that cannot be played. `isIncluded` becomes `isAvailable` in the weed-out checks. `getSortName` becomes `getDisplayName`, both for the sort key and in the text dump. `setSortDescending` becomes `setArtistFirst`, and it still receives the same boolean: the reverse flag when sorting, and, for newly added entries, whether the current or saved mode is `MODE_SORTED_DOWN`. `getSearchText(reverse)` becomes `buildDisplayName(reverse)`. `activate` becomes `reload`. The error report for an entry that is not in the list passes `p.source` to message 6500.

I considered keeping the old names as forwarding methods on the record classes, so this file would not need touching. I decided against it. It would leave two names for every operation, and other code, such as the new jukebox session class, probably already uses the new ones. Renaming at the call sites keeps a single vocabulary.

One spot needs more care: the search. It currently casts `this` to `PlaylistView` and checks `viewMode == 2` to choose the reversed search text. The counterpart I have to use is a cast to `SettingItem` with `weight == 2`. The intent is the same, since display mode 2 builds the text in reverse order. But the cast assumes the playlist object really is that type at runtime, and I am not sure it is. I want to check how `Playlist` relates to `SettingItem` before I rely on it, because a wrong assumption would show up as a cast failure the first time someone searches, not as a build error. The comment in that spot should also be updated to the new names so it does not mislead.

Edge cases mostly carry over unchanged. In next, previous and random selection, the fallback still returns null when the current entry cannot be played, or when weed-out is on and the current entry is not available. Otherwise it still returns the current entry. The name comparisons are still case-insensitive, because both sides are lower-cased. The activation lookup still reloads only the first match and does nothing when nothing matches. The direction flag is still set before the display name is read, because the name may depend on it. `sortKey` must remain a public field on `BaseEntry` for the sort to compile.

For tests, I would first confirm the file compiles against the current `StoredRecord` and `BaseEntry`. Then I would check behaviour. Sorting in both directions should order entries by their lower-cased display name. A search in mode 2 should match on the reversed text. Next, previous and random should skip unplayable entries, and should skip unavailable ones when weed-out is on. Finding, activating and re-selecting by location should match regardless of case. Removing an entry that is not in the list should report message 6500 with its source and return that entry.